The vqlweb route tests carry their own hand-built fake HTTP request, a near copy of the request builder that the shared test support already offers to other tests. They duplicate it because the shared builder cannot place a request under a web application context path such as /vizql on a given port, cannot carry a request body, and has no shorthand for a signed-in user's workgroup session cookie. Two copies drift apart and double the upkeep. I want one shared request builder that covers all of this, so the vqlweb tests and the other suites can use it alike.

Today the Routes helper defines a nested Request of its own. It records the method, a path, a remote address that defaults to 127.0.0.1, parameters, lower-cased headers, cookies and a byte body. Its servletRequest() returns a proxy implementing MultipartHttpServletRequest. The proxy answers with the context path "/vizql", server localhost, port 9100, the scheme http and an empty servlet path. It builds the URI and URL from those values. It also serves the body through a ServletInputStream and a UTF-8 reader and reports a US locale. Anything it does not handle falls through to ProgramTestContext.plain. ProgramTestContext.Request already does most of this, including multipart files and a multipartRequest() built through the same kind of proxy. The only reason for the fork is what the shared builder lacks: a context path and port, since it assumes http://localhost/, and a body.

I could keep the fork, or let Routes wrap or subclass the shared builder. Both options leave the request faked in two places. I'd rather grow the shared Request. It gets an at(contextPath, port) that defaults to "" and 80, so existing callers see no change. It gets body(String) stored as UTF-8 bytes and session(sessionId) as a shorthand for the workgroup_session_id cookie. It gets a queryString() like the one Routes had. The proxy there then needs to answer getContextPath, getServerPort, getRequestURI and getRequestURL from the new fields, and getInputStream, getReader and getContentLength from the body. After that, Routes.request(method, path) becomes new Request(method, path).at("/vizql", 9100), and the nested class goes away along with the imports only it used. The Javadoc link to Request#from still resolves through the new import of ProgramTestContext.Request.

The old servletRequest() was always multipart, because some routes take one. The shared builder separates servletRequest() from multipartRequest(). So in Routes.call the filter gets request.multipartRequest(), and the comment about routes taking a multipart request moves there. I need to check that a multipart request with no files behaves like the old proxy for routes that never touch files.

The edge cases are the details the old proxy got right. Its header lookup lowercased names on both put and get. The shared builder keeps headers in a LinkedHashMap, and I still need to check that its getHeader and getHeaders are case-insensitive too, or routes that read "Content-Type" against a lower-case key will break. The query string is null when there are no parameters. getCookies is null when empty, not an empty array. getDateHeader answered -1. The URI is the context path joined with the path, and with the defaults the other suites must still see exactly the values they see today. I need to decide how the URL renders the default port, and keep it consistent with what those suites expect.

Other suites benefit too. SessionRoutesTest and CreateSessionTest spell out cookie("workgroup_session_id", …) by hand, and they can switch to session(…) so the cookie name lives in one place.

Tests should pin the new builder down. A request set at "/vizql" and 9100 must report that context path and port, a URI prefixed with the context, and a matching URL. A body must be readable through both the stream and the reader, with the right content length. session() must yield the expected cookie. Defaults must stay unchanged for callers that never call at(). Beyond that, the existing vqlweb route tests passing unchanged through the shared builder is the real check that nothing was lost.